The app features list from the server is only held in memory, so it disappears between sessions and is unavailable offline. It should be cached in the local database like the other server replies. It should also keep parsing the server's PascalCase JSON keys reliably.

Right now AppFeatures is a plain data class. Each field is mapped to a PascalCase JSON key ("EntityId", "ForUser", "ModuleName" and so on) through an annotation `b` imported from `o.h.d.d0`, whose name is unclear. It is probably a serialized-name annotation. The class is not a Room entity, so there is nowhere to persist it. The other models are becoming `@Entity` classes that use Gson's `@SerializedName`, so I'll make AppFeatures match. I'll put it in the table "app_features" and switch every key to `@SerializedName` with the same strings, so parsing does not change.

For the key, I'll use the server's `entityId` as `@PrimaryKey`. That is simpler than the auto-generated `tableId` used by NoticeModel, or the fixed single-row id used by the list wrappers. It also means a refresh replaces each feature in place. One risk: if the same EntityId can come back for different `forUser` values, rows will overwrite each other, and that needs a look.

Elsewhere, the entity must be registered with the Room database, which needs a DAO and probably a schema version bump. Tests should check that Gson still fills every field from the PascalCase keys, and that inserting an AppFeatures with an existing entityId replaces the row.